When copying the bundled firmware out of assets fails partway, the streams are never closed and a partial file can stay in the cache. Because the copy is skipped whenever the file exists, later launches then reuse a truncated firmware. On failure, nothing incomplete should be left behind.

Right now the method builds a File in getCacheDir() and, only if it does not exist, opens the asset as an InputStream and a FileOutputStream on that file. It copies in 1024-byte chunks and closes both streams at the end of the try block. If read or write throws, the close calls are skipped, so both streams leak. The catch only prints the stack trace, and the half-written file stays on disk. Since the guard is !file.exists(), the next start sees that file and never tries the copy again.

I'll move both streams into try-with-resources so they always close, and drop the manual close calls. In the catch I'll call file.delete(), which removes any partial output so the next launch copies again. Deleting when the output stream was never opened is harmless. The catch still swallows the error, so startup carries on as before. A test should force a read failure mid-copy and check two things: no file remains afterwards, and a later successful run produces a complete copy.